The popup classes in this module set their sizes and dim the host activity's window using bare integer literals such as -1 and -2. Comments are left beside them to explain what the numbers mean. CommentReportPopup is one of these classes. A reader has to remember or look up which magic number is MATCH_PARENT and which is WRAP_CONTENT, and the comments can drift away from the code. I want these places to state their intent directly with the framework's named constants. The explanatory comments should then become unnecessary and go away. Runtime behaviour must not change.

Today CommentReportPopup sets its content size in the constructor with setHeight(-2) and setWidth(-1). A two-line comment is needed to explain that this means wrap-content height and full-width. The popup also dims the activity by writing into the window's WindowManager.LayoutParams. It does this in three places: two with alpha 0.7 and one that restores alpha 1.0. Each of them assigns -1 to width and height. The numbers are correct, but the code doesn't say what it means. The same pattern repeats in the sibling popups (RoleListPopup, VideoDeleteWindow, DramaDeleteWindow), so I'm cleaning them up together.

The fix is to replace the literals with named constants and keep the values. For the PopupWindow dimensions I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, because setWidth/setHeight take layout-param style sizes. For the window attributes, WindowManager.LayoutParams.MATCH_PARENT reads more naturally, since that is the object being mutated. It inherits the same value from ViewGroup.LayoutParams. I could have used ViewGroup constants everywhere. Matching the constant's class to the object being configured tells the reader more, though. This file needs imports for ViewGroup and WindowManager. The existing fully qualified android.view.WindowManager.LayoutParams declarations can stay as they are. With the constants in place, the comment about -2 and -1 loses its purpose. I'll shorten it to a note on the intended layout: full-width, as tall as its rows.

The constants resolve to exactly the old integers, so there are no edge cases in behaviour. The dimming and restore paths still guard on activity.isFinishing() as before. A meaningful test would be a cheap check that a shown popup reports MATCH_PARENT width and WRAP_CONTENT height, and that the window's alpha is 0.7 while it is shown and 1.0 after it is dismissed. Mostly this should be confirmed by compiling and by a quick visual check that the sheet still spans the screen.